When I open a one-to-one chat from the Chats tab, the chat screen's title does not match the row I tapped. The list shows the contact's full name, for example "Пётр Второй", but the chat screen shows the chat's own stored name, which for a chat the peer created is built from logins or numbers. The share screen's chat list has the same mismatch. Also, the floating dial button stays visible on the chat screen, where it does not belong. It should appear only on the tab screens. The title should always match the list row, and the dial button should hide and reappear with the bottom bar.

Right now `ChatFragment.onStart` sets the `contact_number` toolbar text from `chat?.evaluateChatName()`, and `ShareFragment` fills its list with `evaluateChatName()` too. The chat list names a private chat differently: by the contact's full name found through the peer's number, and otherwise by the number. When the peer creates the chat, its stored name is something like "me, peer". So the title and the row disagree. I'll put the list's naming rule in one extension, `CPChat.listName(model)`. Group chats keep `evaluateChatName()`. Private chats look up `toNumber` through `model.getContactByNumber` and take `fullName()`, falling back to `toChatNumber`. Both screens will use it. One shared function keeps them from drifting apart again, where patching each call site would not.

For the dial button, `MainActivity.bottomBarOn` is already the flag that `NoBottomBarFragment` screens turn off. Giving it a setter that also sets `floating_dial` to VISIBLE or GONE hooks into the existing lifecycle. I don't need to add show/hide calls in every fragment. I should check that nothing sets `bottomBarOn` before the views exist, because the setter touches `floating_dial`. I also want to confirm that going back from the chat sets the flag true again.

The test has the peer create a private chat and send "Раз", so the chat reaches the app from the server. Then it checks that the dial is visible on the Chats tab and opens the row titled "Пётр Второй". It checks that the toolbar title equals that same text and that the dial is GONE. After going back it checks that `MainPagerFragment` is shown with the dial visible again.